Tapping the dig or bury button on a home list row can cast the vote more than once. A real tap is several touch events, and the row's listener acts on each of them. The tests miss this because they send only a single down event, or call the vote method directly. A tap should send exactly one vote, and the tests should tap the way a user does and prove no extra request goes out.

In HomeListAdapter, the touch listeners on digBtn and caiBtn run for every MotionEvent of a gesture. The comment there admits this. Each event with digNum 0 calls mContext.dig or mContext.cai, so a down followed by an up sends two votes. The listener returns false rather than consuming the event. Because of that, moving the work to a click listener would change how the row handles touches, so I'll keep onTouch. Instead I'll return early unless the action is ACTION_DOWN, which gives one action per tap. The comment needs to say that.

HomeListAdapterTest's vote helper only injects ACTION_DOWN, so it can't catch a second vote. The bury test calls home.cai(1) directly and skips the listener entirely. I'll route both tests through the same full-tap helper the other activity tests now share, probably a down-and-up sequence. Then the bury test goes through caiBtn on row 1 like a real user.

answered(n + 1) probably only waits until the request count reaches that number. So I'll use a settle-style check that waits a while and then asserts the exact count. That pins down one request per tap, with no late duplicate. The existing display assertions stay: counts "1" and "0 1", plus the pressed and unpressed icons.